When the skin flag is on but no skin path is given, the result title for labels 1 to 4 still takes the skin playback route. It tries to load images from a file-system folder and a skin cache key that were never set up. It should play the normal default title animation instead, and only use skin playback when a real skin path came in.

Right now the skin branch decides whether to play via `titleChangeSkin.get() && !TextUtils.isEmpty(lottiePath)`, and it checks this after the `when (resultInfo.currentLabel)` block. For labels 1 to 4, that block checks `TextUtils.isEmpty(lottiePath)`, and per the comment it sets a default. So by the time of the later check, `lottiePath` is probably no longer empty even though no skin was supplied. The skin branch then calls `setLottieImageFolder` with `lottieImageAssetsFolder` and the changeSkin cache key for what is really a default asset. It also skips `performPlayAnim` and its low-end device shortcut.

I'll evaluate the condition once, into a local `skinTitle`, before the `when`, and branch on that later. This records whether the caller actually provided a skin, and it also takes one consistent reading of `titleChangeSkin`. I'm not moving the check itself, because the sound and default handling in the `when` still needs to run first. Other labels with an empty path still return at the empty-path check as before.

A test should cover label 1 with the skin flag on and an empty path, and expect the default animation through `performPlayAnim`. A second case with a real skin path should still go through the skin branch.